In the game screen class, the level-selection fields are named as if they were save slots, and the game controller field is called "board". That is easy to confuse with the map's own board. The screen's fields are getting clearer names. The test harness that reads them by name must keep working so the city-list and turn tests still pass.

The test base class reaches into the game screen by reflection, using string field names. It reads the controller with get(screen, "board") and waits for the city list with flag(screen, "showingSlots"). newGame steps DOWN until num(screen, "selectedSlot") equals the requested city. The screen's fields are now called controller, showingLevels and selectedLevel, so these lookups no longer name real fields. They will probably fail or hang the first time a test reaches the screen. The only fix is to change the strings to match. There is no compile-time link that could catch this.

The lookups one level down stay as they are: get(game, "board") for the CityMap, plus "hud" and "tiles". These are fields of GameController, and only the screen's field changed. I still need to check that GameController itself was not renamed in the same way. Other tests such as TurnTest and QuitTest use the same strings and need the same change. A test run should confirm that setup finds the controller, that cityList detects showingLevels, and that newGame lands on the chosen city.